The drawing scope implementation and the code around it refer to core drawing types only by short, meaningless names: the default canvas, the layout direction, the fill and stroke styles, paths, image bitmaps, outlines and rectangles. Reading a method signature or a style check tells you nothing about what is being passed or compared, which makes the paint caching and drawing code hard to review or change safely. I want these types to carry descriptive names everywhere they are used, including doc comments, with no change in drawing behaviour.

Right now DrawScopeImpl builds its default DrawParams from `sg0.a` as the canvas and `v41.Ltr` as the direction, and `getLayoutDirection` returns a `v41`. In `obtainPaint`, a style equal to `vl0.a` gets the cached fill paint. A style that is an instance of `jn2` gets the stroke paint, and its field `a` is read as the stroke width. Anything else goes to `OutlinedThrows.throwNoWhenBranchMatched()`. The path-drawing overrides `g` and `q0` take an `h9`, and the image override `k0` takes an `m8`. From context these are clearly the empty canvas, LayoutDirection, the Fill singleton, Stroke, a path type and ImageBitmap, but nothing in the code says so. The same unclear names leak into PathBoundsProvider, which extends `w01` and returns a `d52`, and into IntrinsicSizing, whose doc comment even says "a v41 direction argument".

The fix is to rename the types themselves across the project. They become EmptyCanvas, LayoutDirection, Fill, Stroke, ComposePath, ImageBitmap, Outline and Rect, and the singleton fields move from `a` to `INSTANCE` where a type is a plain object. I considered adding explanatory comments at each use site instead. Those drift and still leave signatures unreadable. Java has no type aliases, so renaming at the declaration is the only approach that makes every reference self-describing. A wrapper layer would add indirection without fixing the underlying names.

I am deliberately keeping the scope narrow. The overridden method names `g`, `k0` and `q0`, and PathBoundsProvider's `o()`, are part of the CoreDrawScope and Outline contracts. Renaming them means touching every implementer and caller, so that is a separate step. Field names inside the renamed types stay as they are, such as `stroke.a` for the width, `drawParams.b` and `drawParams.c`, and the paint's `l(width)`. The type name alone already tells a reader what is being accessed.

There are a few points to watch. The fill check uses `EqualsCanvasScopeHelpers.areEqual` against the singleton, so `Fill.INSTANCE` has to be the same object every caller passes. Otherwise the cached `fillPaint` is skipped and the code falls into the stroke branch or the no-match throw. Every place that reads `sg0.a` or `vl0.a` elsewhere has to switch to `INSTANCE` as well, or compilation breaks. That is actually helpful, because the compiler finds every site. The IntrinsicSizing doc comment should be updated so it no longer mentions the old name. The other changed files, and any remaining references in files I am not touching directly, still need a look for consistency.

Since behaviour must not change, tests should pin down the current semantics. A fresh DrawScopeImpl reports LayoutDirection.Ltr and draws into the empty canvas with size 0. `obtainPaint(Fill.INSTANCE)` returns the same paint object on repeated calls. A Stroke with a new width updates the cached stroke paint's width. A style that is neither Fill nor Stroke ends in the no-match helper. A path drawn through `q0` and `g` reaches the canvas with the configured paint. A clean compile across the project is the first check.